The passport endpoint constants live in ApiUrls under names that are inconsistent or misleading, such as commitVerifyCodeUrl and getVerifyCodeUrl. Call sites across the passport flows, including verify-code submission in VerifyCodeSubmitListener, should use the renamed, clearer endpoint holder, so each endpoint's purpose reads plainly where it is requested.

Right now VerifyCodeSubmitListener imports ApiUrls from the passport package. After adding common params to the map when presenter.view is non-null, it calls RequestManager's request with ApiUrls.commitVerifyCodeUrl and a CommitVerifyCodeCallback. The endpoint holder is being renamed to PassportUrls, and several fields get names that say what they do. This listener needs its import switched and the field changed to PassportUrls.verifyCodeUrl. The params, the common-params handling and the callback stay as they are.

The same swap has to land in every consumer together, or compilation breaks. That includes SendVerifyCodeListener (sendCodeUrl), SendCodeClickListener (bindSendCodeUrl), ChangePwdClickListener (resetPwdUrl), BindPhoneSubmitClickListener (bindVerifyCodeUrl), SetPwdSubmitListener, GoogleOauthLoginActivity and OauthManagerPresenter. I am not adding a deprecated alias class, because that would keep the confusing names alive. The main risk is that a renamed field points to a different address than before. A test should check that verifyCodeUrl resolves to the same endpoint commitVerifyCodeUrl did, and that the submit request still reaches CommitVerifyCodeCallback.